The three dictionary lookups in the service (by pinyin, by radical/bushou, and the single-character query) each build their own GET request straight through the HTTP library. This repeats the same wiring three times. It also ties this service directly to the library, so any change to how requests are sent would have to be made in each method. These lookups should go through one shared path for GET requests. The URL paths, the callback types and the success/failure handling seen by callers must stay exactly as they are.

Right now getPinyinInfo, getBushouInfo and queryInfo each do the same two steps. They call ViseHttp.GET().suffixUrl(...) with a path built from a prefix plus the raw argument, keep the result in a local GetRequest, and then call request with an ACallback typed to the response bean (PinyinInfoBean, BushouInfoBean, QueryInfo). Because of this the service imports ViseHttp and GetRequest only for these lines. The service already extends BaseService, so the natural place for a shared GET helper is the base class. The GET logic would live there instead of in every service.

I plan to add an httpGet(suffixUrl, ACallback) helper in BaseService. It forwards to the existing GET-plus-suffixUrl call, and each method hands it the same path string and the same anonymous callback. That lets me drop the ViseHttp and GetRequest imports here, while the ACallback import stays. I choose this over a static utility because the class hierarchy is already in place, and other services extending BaseService can use the helper too. The helper needs to be generic in the callback's type parameter. Otherwise the typed beans would not reach the callback bodies unchanged.

Edge cases: the argument still becomes the last path segment exactly as passed, with no encoding added, so behaviour for odd input does not change. The callback bodies keep their code-check logic, where a non-SUCCESS code goes to onFail. BaseService needs the new method, and the other services probably should be checked for the same pattern. A test should confirm that each method requests the same suffix URL as before, and that both success and non-200 responses still reach the INetCallback the same way.